The market test checks the "still downloading" toast with an enter effect whose resource the server never serves, then previews a different effect. It should instead show that a single effect first gives the toast, then plays its preview once downloaded.

Today the test downloads the enter effects before it builds MarketActivity. It then relies on the first effect in the tab (effect 7) naming a file the server lacks, so that tapping its cover gives "进场特效资源下载中，请稍候重试". After that it taps the second item to get a preview. So the toast and the preview are never seen on the same effect, and the toast case depends on broken fixture data rather than on timing. I want the test to tap the cover at position 0 before anything is downloaded and expect the toast. Then it should call LiveRoomTest.downloadEnterEffects and tap the same cover again, expecting UserEnterAnimView to play and then become unavailable.

For that to work, effect 7 needs a real resource. The server fixture probably has to serve it, which I still need to check. downloadEnterEffects also has to wait for both enter_7 and enter_8, not only enter_8, or the second tap could race the download. The test then covers one item going from "not yet downloaded" to "previewable".